Activity-type filter flags are toggled by bare integers such as 0, 1, 2 and 6. A reader can't tell which flag each number means, and a wrong number silently toggles the wrong filter. Callers should name the activity type they mean, so feed categories and deep links map clearly and stay correct.

In the map screen, the switch over feedCategory calls filter.toggleActivityTypeFlag with raw positions. CLASSES is 0, DATE_NIGHTS 1, CAMPS 2, DROP_INS 3, DAY_PASSES 4 and FREE 6. The deep-link parser does the same thing with 7 through 11 for indoor, outdoor, drop-off, discount and grown-ups. Nothing ties those numbers to their meaning, and position 5 is skipped. That makes it easy to guess wrong. I'd rather have Filter expose a named ActivityType, with values such as SERIES, DATE_NIGHT, CAMP, DROP_IN, DAY_PASS and FREE, and have toggleActivityTypeFlag take that type. Adding named int constants would be lighter, but the method would still accept any int, so typos would still compile.

Each named value has to resolve to the same flag position the old number did. Otherwise saved or deep-linked filters change behaviour. The skipped slot 5 probably belongs to some type that still needs a name, so I'll check Filter for it. Every other caller of toggleActivityTypeFlag needs updating, including DeepLinkHandler. A test should confirm that each feed category and each deep-link token sets exactly the flag the old index did.